The settings action in the companion home top bar is written as a hand-rolled Function3 over RowScope, Composer and Int, yet it calls composable functions from a plain override. The Compose compiler rejects this. I want a proper composable slot that builds and still shows the gear button that opens settings.

Right now CompanionHomeTopBarSettings implements Function3<RowScope, Composer?, Int, Unit>, and its invoke calls BarIconButton and stringResource(R.string.settings_title). Neither call is made from a @Composable context, so the compiler won't accept them. The same manual Function3 pattern appears in the sibling companion rows and the settings rows, and those are being converted the same way. The fix is to drop the Function3 supertype and make invoke a @Composable operator fun. Composable calls are then legal, and callers can still invoke the instance like a function.

I'm keeping the composer and changed parameters in this file, as the other companion rows do, so the call arity stays the same. Why they are there is unclear, and they probably deserve a cleanup later. Call sites that passed the instance directly as a RowScope lambda now need a look, because a plain class is no longer a function type. A test should check that the top bar shows the gear with the settings_title description and that tapping it calls onSettings exactly once.